Some comments in the application class open with a checkmark emoji, such as the note on `adsInitialized` and the "Initialize AdMob" comment. The rest of the codebase uses plain-text comments. These should match it, so the source reads consistently and renders the same in every editor and tool.

In this class the trailing comment on the `adsInitialized` field and the comment above the AdMob setup in `onCreate` both start with a checkmark emoji. Everything else around them is plain prose. The emoji carries no meaning the words don't already give, and it can display oddly in some terminals, diff viewers or encodings. It also sits apart from the plain explanatory comments used elsewhere, for example in the home screen code. This is part of a wider readability pass that also swaps magic numbers and unclear method names for named constants and readable drawer methods.

The fix is just to drop the emoji and keep the wording. I'm also making the field note a clearer phrase: "prevents a duplicate init". No behavior changes. The `adsInitialized` default, the OneSignal call and the `AdsInitListener`/`MobileAdsInitializer` setup stay exactly as they are, so there's nothing new to test. Other checkmark comments in the project probably still need a look.